When the company list finishes loading, the "use search" footer (shown once the full 5000-company limit is reached) is updated straight from the load callback. That callback probably runs off the UI thread, so the update can crash or fail to appear. The footer should update reliably.

Right now the load callback in CompanyName assigns the new list. It then compares its size with countss and sets footview's visibility and text right there, before calling handler.sendEmptyMessage(5). The callback probably runs on a worker thread, and touching a TextView there is not allowed on Android. I still need to confirm that handler is bound to the main looper. I'll move the size check and view update into a reusable Runnable field and post it through the same handler. Posting it before message 5 keeps the footer update ahead of whatever case 5 does, since both go through one queue. I could have folded the footer logic into the case 5 branch, but that message may be sent from other paths too, so a separate runnable is narrower.

One behaviour changes. The runnable reads CompanyName.this.list when it runs, not when it is posted. If list is reassigned in between, the footer follows the newer list, which seems right. Tests should check that exactly countss items shows the footer with its message, that fewer items hides it, and that no wrong-thread view exception is thrown.